When a user finishes applying a wallpaper and taps "see all" on the success screen, the app opens that wallpaper's category list, here Nature. That list should carry the category's name in its title, but it does not reliably do so today. The wallpapers the app loads from the server, both the general list and the per-category list, probably arrive without their full category attached. The category list opened this way should show "Nature" as its title. The success-screen test should also check the title, and its wallpaper should be loaded the same way the app loads it, so it cannot pass while the app is broken.

In the data access object, `getWallpapers` selects `Columns.ALL` from the "wallpapers" table, and `getWallpapersByCategory` calls a bare `select`. Neither asks the server for the related category row. So the `Wallpaper` objects the app builds probably carry at most a category id and not the category's fields, such as its name. When the success screen's see-all cell navigates to `categoryWallpaperFragment`, it passes that wallpaper's `category` as a serializable argument. Without an embedded category, the destination has no name to put in `tvTitle`.

I want both queries to embed the category, using `Columns.raw("*,categories(*)")`, so every wallpaper the DAO returns has its category filled in. I considered looking the category up separately on the category screen. That would leave every other consumer of `Wallpaper.category` with the same gap, and it would add a second round trip. Fixing it at the query fixes it once, for every caller. I should still check that the DTO-to-`Wallpaper` mapping reads the nested `categories` object under that key. If it doesn't, the embed won't reach the model. Filters such as `eq("categoryId", categoryId)` and the trending filter should keep working as they are, since embedding only widens the selected columns.

The test currently builds its reference wallpaper with its own Supabase client, created from `DefaultValueProvider` values and a `ConfigBlock`, decoding `WallpaperDTO` directly. That path is independent of the DAO, so it could disagree with what the app actually fetches and hide exactly this bug. I'll switch `wallpaper(id)` to call `AppComponent.createWallpaperDao` on the running application's component and pick the wallpaper with the matching id from `getWallpapers()`. That lets me drop the Supabase, `WallpaperDTO`, `DefaultValueProvider` and `ConfigBlock` imports, and add `AppComponent` and `MainApplication`. `MainApplication.instance!!` assumes the application is up under the test runner, which should hold once the activity is launched. I still need to confirm that `createWallpaperDao` is reachable from the test in that form.

The test should pin down the whole user-visible chain. The interstitial shows first and is dismissed. Then the destination becomes `categoryWallpaperFragment`, and its `category` argument's id matches wallpaper 1's category id. Next, `tvTitle` reads "Nature". Finally, `successFragment` is no longer on the back stack. The title is set asynchronously after navigation, so I'll wait with `until` for the text before asserting on it, rather than reading it immediately.

One edge case is `single { it.id == id }`. It throws if the list contains no wallpaper with that id, or more than one. Either case should fail the test loudly rather than quietly hand it the wrong wallpaper, so that is the behaviour I want. I'll also update the comment in the see-all test to say the list opens under the category's name.